The array helpers in MiscUtils, filterArray and reduceArray, are hard to read and maintain. The script types they work with and those types' methods have short names that say nothing about what they do. Two parameter and local names also mislead. One names the values to return when it really decides which results are kept. Another is called a condition when it holds an end index. I want these helpers and their tests to read clearly, with descriptive names throughout. Their behaviour must stay exactly the same, so the existing tests keep passing unchanged in meaning.

Both helpers work today, but reading them means decoding every call. filterArray gets indices from array.q() and skips any position where array.u(index) is false. It calls callback.a(viewHandle, ...) with the element from array.o(index), an h_2 holding the index as a double, and the array itself. It then compares testResult.g() to stopWhen, and a match returns what has been kept so far. Otherwise it stores the result with filtered.t(index, ...) if returnWhen is null or matches. reduceArray checks argument counts through j4_2.i("reduce", 1, ...) and j4_2.j("reduce", 2, ...), which probably mean at least one and at most two arguments. It evaluates arguments through viewHandle.s(...), requires an i_2 callback, and throws on a y6.g_2 initial value or callback result. It also throws when array.n() is 0 and no initial value is given. Everything that matters is hidden behind single letters.

The names do real harm, not just ugly harm. Two unrelated types share the simple name g_2: the scope in h2 and the failure marker in y6. The file can't import both, so it spells them out in full wherever they appear. The comments already try to make up for this. "Positions where array.u() is false are skipped" is a comment that only exists because u() means nothing. The parameter names add to the confusion. returnWhen doesn't pick what is returned; it filters which results get stored, so keepWhen is the honest name. loopCondition is the last index to visit, and the loop condition is the expression built from it, so endIndex fits. The step line compares true == leftToRight, which is just leftToRight.

I could leave the types alone and add comments or local aliases here. That would only help this one file, and the comments would drift from the code. Renaming the y6 and h2 types and their methods at their definitions fixes every caller at once. It also removes the g_2 clash, so plain imports work. I'll name them ScriptArray, ScriptValue, ScriptFunction, ScriptNumber, ScriptFailure and ScriptScope. The methods become indices, has, get, set, length, call, toBoolean and evaluate, plus checkAtLeast and checkAtMost on ArgumentChecks. I'll pick each name to match what the existing code and comments show the method doing. I still need to confirm each meaning against the method bodies before settling the names.

Behaviour has to stay the same, including the odd parts. filterArray stores callback results, not elements, at the original index, so holes stay holes. The stop check runs before the keep check. In reduceArray, the direction arithmetic stays the same: the loop runs while (endIndex - currentIndex) * step is non-negative. Without an initial value, the first visited element seeds the accumulator and the index moves one step. With an initial value, an empty array returns that value unchanged. I'll update the comments only where they name renamed methods or variables.

Beyond this file, the renames touch the y6 and h2 class definitions and every caller of the old names across the project, and I'll go through those one by one. MiscUtilsTest needs the same treatment: its scope field, the recording ScriptFunction lambda, and the array set, get and has calls.

The tests should pin down the behaviour the rename must not change. For filterArray, that means holes are skipped and the callback sees the array as its third argument. It also means the kept results sit at their original indices, and a stopWhen match ends the scan early. For reduceArray, the tests should check left-to-right and right-to-left order with a hole, that the initial value reaches the first callback, and that an empty array with an initial value returns it as the same instance. The existing tests already assert these, so keeping them with only the names changed is the right check.